The story-circle click handler that opens the story viewer still refers to the user-story conversion helper as the property `c2mStoryUser`. That helper is now exposed as `getC2mStoryUser`, so the old reference no longer resolves. The handler should compile again and keep building the list of story users the same way.

In the invoke closure that builds `CellCircleStory`, the `setOnClick` callback turns `userStories` into a list of `StoryUser`. It does this by mapping each item with the member reference `UserStories::c2mStoryUser`, and it imports `c2mStoryUser` from the mediaModel package. The helper in that package is now exposed as a `getC2mStoryUser` function. Other callers are being updated to call it as `item.getC2mStoryUser()` instead of reading a property, so the import and the reference here break.

The fix is small. I change the import to `getC2mStoryUser` and map with `UserStories::getC2mStoryUser`. The function reference works in `map` just as the property reference did, so the `arrayListOf<StoryUser>().apply { addAll(...) }` code stays as it is. The rest of the `startActivityForResult` call, past where this hunk ends, probably still sets the intent's story extras through the old `storyActivity*` names. Those are being replaced by `setStoryActivity*` calls elsewhere, so I need to check them. I also need to confirm that the new function returns `StoryUser`. A check should confirm that clicking a circle still passes every user's stories to the viewer, in the same order.